Two navigation problems need fixing. Searching for text that contains a space, such as "page welcome", does not load the results page as it should. After going back, the forward button does not return to the page just left. Search and back/forward navigation should both work reliably.

The Search handler builds its URL by appending urlField.getText() to the search.php?q= query with no escaping. Spaces and other reserved characters therefore reach setPage raw, so a multi-word query probably yields a malformed URL and the expected page never shows. I will run the text through URLEncoder.encode with StandardCharsets.UTF_8, which turns the space into "+". That needs two new imports. A single word like "welcome" stays unchanged, so the existing search URL remains valid.

The forward listener checks historyIndex < history.size(), then increments historyIndex before calling history.get(historyIndex). That skips an entry, and when the index is one below the size it reads past the end. I suspect setPage and the back handler already keep historyIndex pointing at the next entry, so I will drop the increment rather than change the bounds check, though I still need to confirm how setPage updates the index. The tests should search "page welcome" and see the start page. They should also follow back then forward, land on the welcome search URL, and find the progress bar hidden afterwards.